Several H5 bridge events in the full-screen web view container fail quietly or misbehave. The accelerate dialog does not open when the page leaves out the optional "from" field. Failures while opening a conversation detail or parsing the dialog payload leave nothing in the logs. When a streamed TTS item starts after an earlier one, its play state can fail to reach the page correctly. Picking an internet image whose size cannot be read for cropping uploads nothing. Each of these should work, or at least leave a log, so users are not stuck and problems can be diagnosed.

The show_accelerate_dialog handler reads "from" with getString. That call throws when the key is missing, and the empty JSONException catch swallows it, so the dialog never opens and nothing is logged. Only "source" is required; an empty-source case already shows a toast. Switching "from" to optString lets the dialog open when the field is absent. Using optString for "source" as well would hide a malformed payload behind the empty-source toast, so I leave it strict. I add a Logger.warn to that catch, and another to the catch around buildConversationDetailIntent and startActivity, so these failures stop being silent.

The TTS issue is ordering. Today currentTtsData is set to null unconditionally at the end of updateTTSViewInGLM4H5, after the try/catch. Every state update therefore clears the tracked item, which probably breaks the handler's check for which states belong to the current item. In stream_tts_play I plan to clear it right after ttsPlayer.play(ttsData, false). As I understand it, play reports the stop of any earlier item at once. Clearing after that call keeps the new item's later states from being treated as foreign, and updateTTSViewInGLM4H5 no longer resets the field itself. I still need to check the other places that assign currentTtsData and the other callers of updateTTSViewInGLM4H5, to be sure none of them relied on that reset.

For internet images, the crop path parses width and height. On an exception it only logs, so the user's pick is dropped. Falling back to uploadImg(uri) uploads the image without cropping, which seems better than doing nothing. Tests should cover four cases: a show_accelerate_dialog payload without "from" opens the dialog, a stream_tts_play for a second item delivers its states to the page, a picked remote image with unreadable dimensions still uploads, and the new warnings appear when parsing fails.